The fold-screen settings and the dispatched switch config are read from the wrong part of the shared config file. Both currently get the "switch" object, so the values published under the file's "config" section never reach those consumers. They should receive the "config" section instead.

Right now, after parsing the file into a JSONObject, the code reads "switch" twice: once into srcSwitchs and once into tempSwitchs. The boolean feature flags such as inputKey come from srcSwitchs, and a missing object or key leaves them off. tempSwitchs is then handed to FoldScreenConfigHolder.setFoldScreenCloudData and ConfigDispatcher.INSTANCE.applySwitchConfig. Since it is a copy of the same lookup, those two consumers see the switch flags and not the "config" section meant for them. The fix is to have tempSwitchs read "config" and to update the comment so it names that object.

srcSwitchs keeps reading "switch", so the feature-flag handling does not change. tempSwitchs may now be null when the file has no "config" key. I still need to check that both consumers handle null, and that whoever writes the file actually places the fold-screen and dispatcher keys under "config". A test should use a file with different contents under "switch" and "config". It should confirm that both consumers get the "config" values, that the flags still come from "switch", and that a file with no "config" passes null.